In the shopping cart, stores with more than one activity group show wrong amounts. Each group's "before discount" and "after discount" figures include the discounted totals of the groups listed before it. That can also push a later group over a tier threshold it never reached by itself. This happens both on select-all and when single items are ticked. Each activity group should show only its own checked goods, with its own discount tier applied. The store total should be the sum of the groups' discounted amounts plus plain cart goods. Users currently see inflated subtotals and discounts they are not entitled to.

Two places in UserShoppingFragment compute per-store prices: setAllSelect, and the routine that recomputes totals from each item's isCheck flag. Both walk a store's actInfoList. For each activity group they add goodsSubtotal into a single sumPrice. They then write sumPrice to beforeDiscountAmount, take off the first actPriceList tier whose requireAmount is met, and write the result to afterDiscountAmount. sumPrice is declared once per store and never reset between groups. The existing comment in setAllSelect even says so.

That missing reset is the whole bug. The second group starts from the first group's discounted sum. Its beforeDiscountAmount is therefore overstated, and the tier check compares a cumulative amount against requireAmount. That can grant a discount, or a larger tier, that the group's own goods do not earn. The error compounds with each later group in the store.

I could reset sumPrice at the top of each group. But sumPrice is also the store's running total, and the cart goods are added to it afterwards, so resetting it would lose the earlier groups. Instead I'll keep a separate groupPrice that starts at zero for each group. I'll sum the group's goods into it, record it as beforeDiscountAmount, apply the tier to it, and record the result as afterDiscountAmount. Only then do I add it into sumPrice. The store's sumPrice then ends up as the sum of the discounted group amounts, and the cart goods loop adds on top of that as before. I'll make the identical change in both functions so select-all and single-item toggles agree. I'll also rewrite the setAllSelect comment to describe the new behaviour.

I'm leaving the tier selection alone. The first tier in list order whose requireAmount is reached applies, then the loop breaks. So the existing example still holds per group: with [100 off 20, 50 off 5], a group sum of 120 becomes 100 and 60 becomes 55. An empty actPriceList still means before equals after. In setAllSelect that is guarded by the size check, and in the other function the 0..-1 range is empty. A group with nothing checked, or deselected via setAllSelect(false), now correctly reports 0.0 for both amounts. Before the fix it inherited the earlier groups' sum. How sumPrice feeds totalPrice after the cart goods loop probably doesn't need to change, but I'll confirm that.

Separately, the comment on isSingle appears to describe the back arrow the wrong way round. I'll check the title setup and correct the comment to say the title has a back arrow when isSingle is true. That is documentation only, with no change to behaviour.

A test should build one store with two activity groups, each with its own tiers, plus some plain cart goods. It should pin down that each group's beforeDiscountAmount equals only its own checked subtotals. It should also pin down that a second group below its threshold gets no discount even when the first group's amount would have crossed it. The store total should equal the sum of the afterDiscountAmounts plus the cart goods. The test should run through both setAllSelect(true) and the per-item isCheck path with the same goods, and the two must give identical figures. Separate cases should cover deselecting all (every group 0.0) and a group with an empty actPriceList.